The logging calls across the app use names that do not belong to the logging library's documented API. They call `LogUtils.b`, and some classes use a class imported as `g` with `g.b`, whose meaning is unclear. This includes the EIPO data logic with its "mytag" traces and the AES, HTTP, presenter, fragment and database helpers. These calls should use the library's public debug-level logging method. The app should then build against the published library, and anyone reading the code should see that these are debug traces. Logged content and program behaviour must stay exactly as they are.

EipoDataLogic loads an organisation-specific service class by reflection. It does this only when `BaseTradeUtils.isTradeASupportEipo()` is false, building the class name from `org`. Each public method then reflectively invokes a method on `serviceObject`: `getEipoNewSubscribeList`, `getGearAndMoney`, `getEipoFinancingRateList`, `getFundsCurrencyList` and `sendEipoApplyRequest`. Along the way it logs "mytag" messages: the org, the service path, "class found" and each response. All of these go through `LogUtils.b`. That name is unclear and does not say what level the message is logged at. It is probably not part of the library's public surface, so code written against the published logging library would not resolve it.

The fix is to call `LogUtils.d`, the debug-level method, at every one of these sites. These messages are development traces, so debug is the right level. I am not adding a wrapper or a project-level logger. That would introduce a new indirection for what is really a name correction, and other call sites already use `LogUtils` directly. I also keep the explicit `(Object)` casts, so each call resolves to the single-object overload just as before. The message strings stay byte-for-byte the same, including "mytag respose:".

The same correction is needed outside this class. Several files import `com.apkfuns.logutils.g` and call `g.b`: SpaceItemDecoration, StockF10MoneyView, StockUtil, HttpsCerHelper and BaseService. Their import has to become `LogUtils`, and their calls have to become `LogUtils.d`. The files that already import `LogUtils` only need the method name changed, for example AESOperator, the presenters, the grade fragments and NativeDatabaseManger. In BaseService the Picasso chain uses equally unclear short names. Its `a`, `b`, `b`, `a` calls map to `load`, `fit`, `error` and `placeholder`, and the final `.a(imageView)` stays as it is. I will search the rest of the project for leftover `g.b`, `LogUtils.b` and imports of `g`, because other files probably need the same treatment.

No behaviour should move. The reflection, the null checks on `serviceObject` and the exception handling with `printStackTrace` all stay untouched. So does the order of the log call relative to the invoke. The main check is that the project compiles against the library with no references to the old names left. Beyond that, a smoke run of the EIPO screens should show the "mytag" lines at debug level with unchanged text. The reflective service calls should return the same results as before.